The topic and service job tests each pin their own screen size through a per-class Robolectric qualifier for the 720x1280 screen. This duplicates the setting and lets test classes drift from one another. The screen configuration should come from one shared place, so every screenshot-drawing test renders on the same device.

Right now TopicJobsTest carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), commented as the 720x1280 screen, next to @GraphicsMode(NATIVE). ServiceJobsTest repeats the same annotation word for word. Each job test that draws screenshots has to remember this line. If someone changes the target screen, they have to touch every class, and a new test that forgets the annotation quietly renders at Robolectric's default size.

I'll drop the class-level @Config and its import from both classes. Keeping the annotation and merely aligning it would keep the duplication, so that is not the fix. The qualifiers probably need to live in a project-wide Robolectric configuration, such as a robolectric.properties on the test resources, and I still need to check whether that already exists or whether I must create it. A test should pin down that a screenshot from either class comes out at 720x1280 without the annotation. Any other test classes with the same annotation need a look too.